When the driver picks a vehicle class on the eco-score screens, the choice is not shared: each fragment hosted by the main activity keeps its own idea of the selection. The selection is lost when switching screens, so the cards disagree. The vehicle class chosen for the eco-score cards should be one shared value for all screens of the activity.

DwApp is the activity that hosts the feature fragments in frameLayoutContainer and already exposes shared helpers, such as the notification helper, to them. Nothing there gives the eco-score fragments a common holder for the chosen vehicle class. Any state a fragment keeps lives and dies with that fragment, so the cards drift apart. A ViewModel scoped to the activity survives fragment swaps and configuration changes. I am adding a getter on DwApp that builds a ViewModelProvider from the activity itself, not from the fragment. Fragments then get the same VehicleClassViewModel instance as long as the activity lives.

I could let each fragment call activityViewModels on its own, but one accessor next to the other shared helpers keeps the scope in one place. The accessor builds a new provider on every call, which is cheap. The ViewModel itself stays the same one, because the activity's ViewModelStore keeps it. A test should check that two fragments see the same instance, and that the selection survives a fragment replacement and a rotation. The eco-score fragments still need updating to use this getter.